Call sites across several task classes cast `workspaceStore.executor` to `ExecutorService` every time they submit or execute work. They also carry other redundant casts. This clutters the code and hides what the field's type really is. The call sites should read cleanly, and behaviour should stay exactly as it is.

In `BuildResumeTask`, before reading `partial.json` from the project directory, the code submits a `ControlTask((byte) 2)` and waits up to two seconds on the future. To do this it first casts `workspaceStore.executor` to `ExecutorService`. `BuildCompletionTask` and `EditTask` do the same before `execute`. The cast probably exists because the field's declared type does not expose `submit`/`execute`. So the underlying fix is for the store to declare `executor` with a type that already offers them. That declaration still needs a look and probably changes alongside. Once it does, each cast is noise and the `java.util.concurrent.ExecutorService` import goes away. `TimeUnit` is still used for the timeout.

I could keep the casts and leave the field loosely typed, but that pushes an unchecked assumption into every caller. Typing the field once is cleaner. The same cleanup drops `GroupList` and `BuildStep` casts where the receiver is already typed. Nothing at runtime should change: the same task is submitted, with the same two-second timeout. A test should confirm the resume path still waits on the control task and then reads the partial file, and that the project still compiles with no casts left on `executor`.